Every time a ScheduleEventRequest runs, it starts a new Timer thread. That thread never ends, even after the delayed dispatch has fired. Over time the app builds up idle background threads. Each scheduled event should clean up after itself once it has dispatched.

Right now loadDataFromNetwork builds a fresh Timer inline and schedules a one-shot TimerTask that logs and calls dispatcher.dispatch(). A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing ever calls cancel() here, so each request leaves behind a thread that sits idle after the single task has run. The fix is to keep a reference to the Timer in a final local so the task can cancel it from inside run(). I put the cancel in a finally block so the thread is released even if dispatch() throws.

A shared static Timer is the other option. I'm avoiding it because one failing task would kill that shared thread for every later request. The per-call Timer is also what the existing comment describes.

One edge case stays as it is: a negative waitTime still makes schedule throw IllegalArgumentException before any task runs. A test should check that the Timer's thread terminates after dispatch, including when dispatch throws.